The map state fields in GameState3 have names that hide what they hold. `mapShorts` is really the waypoint graph. Each row is a node id, its x and y in pixels, and then the ids of its neighbours. The pathfinding in GameUiHelper reads it that way. `mapTiles` is really the list of object records that the map loader turns into actors, not tiles. Rename both fields so their names say what they contain. Behaviour must not change, and every reader, writer and test must keep compiling.

In GameUiHelper, the nearest-node search walks `GameState3.mapShorts`. For each row it compares the distance from the tap point to entries 1 and 2, and it keeps entry 0 as the id. It returns -1 when the array is null. The adjacency builder sizes its matrix from the array length and fills edges from index 3 onward. Path reconstruction turns entries 1 and 2 back into fixed point. So this array is plainly a waypoint graph, and the name `mapShorts` only describes the element type. The test comment in PathEngineTest already calls it a waypoint graph. I'll rename it to `waypoints`. I'll also rename `mapTiles` to `mapObjects`. In PacketHandler that array is filled with unit records, each passed to `createActorByType`, and then it is nulled right away, so it is never a tile grid.

This is a pure rename of static fields. I don't add accessors or wrapper types, because every current use touches the arrays directly and extra layers would add churn for no gain. I still need to update every other reference. That means the reset path in GameController, the uses of both fields in PacketHandler, and the setup and teardown in PathEngineTest. After that I'll run a project-wide search for any leftover uses. Anything that reaches these fields in a way the compiler can't check probably needs a look as well.

Nothing about the null handling changes. When the loader reads an empty block it still leaves the field null, and the nearest-node search still returns -1 in that case. The existing PathEngineTest walker graph already covers routing, including the isolated node 3, so once it is renamed it should pass unchanged. That is the check that the behaviour stayed the same.